The login module's text watchers, such as PasswordTextWatcher, each repeat empty beforeTextChanged and onTextChanged stubs just to satisfy TextWatcher. This boilerplate clutters every watcher and hides the one method that matters. Watchers should declare only the behaviour they actually need.

PasswordTextWatcher implements TextWatcher directly. It holds a LoginActivity and carries two empty overrides, beforeTextChanged and onTextChanged, ahead of the afterTextChanged override that does the real work. The same empty pair appears in CaptchaTextWatcher, both ID number watchers, RegisterCodeTextWatcher and CodeInputWatcher. I'll have all of them extend a shared SimpleTextWatcher base in a watcher package. That base supplies the no-op callbacks, so each class keeps only its constructor and afterTextChanged. Making it an abstract class rather than an interface with default methods probably matters little here. An abstract class just keeps the extends form uniform. Other boilerplate gets the same treatment: XcopyEditText's inline ActionMode.Callback moves to a DisabledActionModeCallback.

In this file I drop the android.text.TextWatcher import, import the base, and leave the constructor and afterTextChanged untouched. Behaviour must not change. SimpleTextWatcher's two empty methods need to stay truly empty. A test should confirm that editing the mobile number field still rechecks the login button.